InfoFragment still extends an unclearly named support base class, android.support.v4.b.ac, and styles its views through a FontChanger helper. The rest of the app uses the standard support Fragment and the FontApplier helper. The fragment should match them so it builds and behaves consistently.

Today InfoFragment extends android.support.v4.b.ac. In onActivityCreated it creates a FontChanger with the activity's assets and the RobotoCondensed-Regular font, then calls replaceFonts on the root view. That code runs there because the view hierarchy only exists after onCreateView. Elsewhere, MainActivity imports android.support.v4.app.Fragment and FragmentActivity, and QuestionActivity and CategoryScoreView apply the same font through FontApplier.applyFont on a ViewGroup. This fragment is the odd one out.

I'll switch the superclass to android.support.v4.app.Fragment and replace the FontChanger call with FontApplier and applyFont. The font path and the cast of getView() to ViewGroup stay as they are. I'll keep the local name fontChanger so the edit stays small. I still need to check whether FontChanger is used anywhere else before anyone removes it. I also need to confirm that whatever hosts InfoFragment adds it through the support fragment manager. A quick check should show the info page attaching and its text picking up the condensed font.